The location picker binding still relies on the project's own LifecycleProvider type and on an old layout-manager helper in AttendanceBindingAdapters. Both are being retired across the binding classes. The screen should accept the standard AndroidX LifecycleOwner and keep passing it to its included child. The nearby-locations list should keep its vertical layout manager, so the screen still compiles and behaves as before.

Today ActivityLocationPickerBindingImpl imports com.fenvora.LifecycleProvider and overrides setLifecycleOwner with that type. The override calls super and then hands the same owner to the child binding, so the child's LiveData observations follow this screen. On a full refresh, guarded by dirty flag 0x8L, it calls AttendanceBindingAdapters.setLayoutManager(recyclerView2, 1, 0). The sibling binding classes are moving to androidx.lifecycle.LifecycleOwner and to renamed adapter methods, so this file has to follow. If it keeps LifecycleProvider, the override probably no longer matches the base signature. I'll switch the import and the parameter type to LifecycleOwner and leave the forwarding to the child untouched.

For the list, I'll call AttendanceBindingAdapters.setRecyclerLayoutManager with the same arguments. Other screens use ViewBindingAdapters.setLayoutManagerByType, but this module keeps its own AttendanceBindingAdapters, so I stay with that class. I still need to check that the new method's parameters take the same two ints, and that the setItems call for this list still resolves. A test should check that the child gets the same owner and that recyclerView2 ends up with a vertical layout manager after the first binding pass.